The private helper that syncs the IR air-conditioner view in the timer screen is named setAirCnditionParam, a misspelling of "Condition". The same misspelled name appears in the linkage screen and in comments that refer to it. The spelling should be fixed everywhere so the name reads correctly and searches for "Condition" find it.

In the timer activity, setAirCnditionParam is a private method. It runs after the IR air-conditioner index and description are set on irDeviceOperate. It reads power, mode and temperature. Power 0 means "on" in this encoding, and in that case it turns the switch on and shows mode and temperature. Any other power value leaves the view alone. The misspelling is only a name. Nothing about how the method behaves is wrong. Because the method is private, the rename only has to cover the declaration, its one call site in the click handling, and the comment above the switch listener that mentions it by name.

The linkage activity has its own private method with the same misspelling, and its file header comment names it too. I rename those at the same time so both screens match and a search for the correct spelling finds both. There is no behavior to test here. Successful compilation, plus a check that no "Cndition" remains anywhere in the project, is enough.